In the chat screen, most of the input panel does nothing. The more-panel has no entries, so users cannot send photos, videos, camera shots, files or their location. A finished voice recording is never sent. In group chats, typing "@" does not let the user pick a member to mention. Only a long press on an avatar works. Incoming socket events now arrive as raw frames rather than message objects, so the open conversation no longer updates. The screen should support all of these message types and stay in step with the stored conversation.

Right now the screen wires only the keyboard's send button. It loads the stored conversation once through `DbUtils.listMessagesForRange`, and only when `mAldemexIMMessageEntity` is set. It also subscribes to "HANDLE_CHAT_MESSAGE" expecting an `AldemexIMMessageEntity`, and `onMessageArrived` appends the message if its group or user id matches `chatId`. The message handler now stores each frame before posting it, and the event carries a String. That typed callback and the id filtering no longer fit. The simplest correct reaction is to read this conversation from the database again. So I'm replacing the one-shot load with a `reload()` that clears `messages`, refills them and notifies the adapter. Both startup and every event will call it.

Reloading from the database creates a new requirement. Anything shown only in memory disappears on the next reload. Outgoing messages are currently just added to the list and handed to the presenter, so a text or file I'm still sending would vanish when the next frame arrives. Both `send` and the file path therefore have to call `DbUtils.saveMessage(message, true)` before `addMessage`. I'm pulling the file path's tail into one `upload` helper so that voice and location messages share it with images, videos and files. The presenter still receives `messages.size() - 1` as the index. After a reload that index may not point at the same row, so the presenter's use of it still needs a look.

For the more-panel, the entries come from `R.array.chat_more_menu`, and I handle taps by position. Album opens the picker. Camera goes through the existing permission request. File uses `ACTION_GET_CONTENT` under a new request code. Location opens `ShareLocationActivity`. In `onActivityResult`, request code 1001 delivers Matisse paths, which I split into video or image by extension. Code 102 is the camera, and its `intent_extra_type` of 2 means video. Location comes back over RxBus as four strings: screenshot, title, address and "lat,lng". The content becomes the address with the coordinates in brackets, and the screenshot is uploaded at a fixed 320 by 240 size. Voice messages get their rounded length in seconds and "[语音]" as content. I'm keeping the listeners as small static classes holding the activity, like the existing `KeyboardSend`, rather than as anonymous classes.

For "@" in groups, I'm installing `EditTextAtInputFilter` on the input, but only when `isGroup()`. It posts "@People", and I answer by opening `AtGroupMemberActivity` with the group id. That activity posts `{userId, userName}` back on `AT_MEMBER_TAG`. The filter is being changed to keep the typed "@", so the picked name must be appended without another "@". A long press on an avatar still needs the "@" added. One `mention(userId, userName, withAt)` covers both cases, and it also keeps the comma-joined `atUsers` bookkeeping in one place.

Edge cases: I ignore a cancelled or empty result. A file result without `getData()` is skipped, and the file result's path comes from `getData().getPath()`. The extension check lowercases the path before testing .mp4, .3gp or .mov. `reload()` must stay a no-op when `mAldemexIMMessageEntity` is null. For private chats, the "@" subscriptions must not be registered at all.

Tests should pin down several things. Each more-panel position should reach the right action. `isVideo` should handle mixed-case extensions. `mention` should prefix "@" only when asked and build `atUsers` as "a" and then "a,b". A location message's content should be the address followed by " (" plus the coordinates plus ")". Finally, a message sent and then followed by a reload must still be in the list.